The public SayKit method that logs a custom Facebook event with a value still routes through the old FacebookEvents helper. Game calls should go through the same tracker path as other Facebook tracking, so its initialization check and error reporting also apply to custom events.

Right now the SayKit method that takes a name, a valueToSum defaulting to 0f and a nullable params Bundle passes them to FacebookEvents.logEvent. The rest of the Facebook tracking, meaning purchases, ad impressions and the once-only session events that UserStateService sends, lives in FacebookTracker. That object checks `initialized` and reports an "em_error" event when Facebook is not ready. Switching this call to FacebookTracker.trackEventWithValue brings custom events in line with that. It requires trackEventWithValue to accept a nullable Bundle, since the public API allows null params. Otherwise I would have to substitute an empty Bundle here.

The two calls are not the same, so I need to keep the edge cases in mind. A value of exactly 0f goes to logEvent without a value, and any other value goes to logValueEvent as a Double. Before Facebook initializes, the event is dropped and an error is reported, where before it was passed on directly. I should check whether FacebookEvents has other callers before deleting it. A test should cover both the zero and non-zero value paths, null params, and the uninitialized path that emits "em_error".